The zone map page has fallen out of step with the shared UI classes it builds on. Their lifecycle hooks, list-view listener setters, message binding and grid selection accessors now go by different names. As a result, the page no longer builds, or no longer receives its show and close callbacks. Choosing a title or tab should refresh the details and item grid. Opening the current zone should just redisplay it. Closing and reopening should keep the selections. An empty-packet message should rebuild the titles. The page should behave exactly as it did before, wired to the classes as they are now.

Today the page overrides `reset()` to drop `planParams` and `onShow()` to rebuild the text, refresh the three zone grids and reapply the plan. Both carry `@Override`, so if the base page no longer declares those names, the page stops compiling. Without the annotations they would silently never be called. The other pages already follow the new convention. `DinnerPanel2` puts its close work in `findFocusParent()`, and both it and `HelperPanel` put their show work in `fireRelease()`. I will move `reset` and `onShow` to those names and update the comment that refers to the show hook.

The list-view wiring is the part most likely to go wrong. On `tabView`, the tab-change listener currently goes through `setDataChangeAction` and the item refresher through `setChangeAction`. In the new naming, `setChangeAction` is the data-change hook and selection is `setSelectionListener`. So the name `setChangeAction` stays but its meaning moves. If I only renamed the removed setter, the refresher would land on the wrong event. I will give `tabChangeListener` to `setChangeAction`, give `refreshItemAction` to `setSelectionListener`, and move `titleView`'s `detailRefresher` to `setSelectionListener` too.

The remaining calls follow the same renaming. The constructor's `initZones()` becomes `pause()`, as `GuildManageWindow` now calls `pause()` where it called `initLayout()`. The empty-packet subscription moves from `addListener` to `bindAction`. In `openZone`, when the equipped entity already has the requested zone number, `refreshSelection()` becomes `show()`. In the show hook, the grid lookup moves from `getCurrentItem()` to `getSelected()`. I read these as the renamed forms of the same operations, but I still need to check that `pause()` really does the layout setup `initZones` did and that `show()` redisplays the current state. If either behaves differently, the page breaks quietly rather than failing to build. The show hook still indexes `zoneGrids` by the tab's selected index, so that index must stay within 0 to 2, as the existing comment says.

A test should open the page and switch tabs. It should confirm that the item grid refreshes on selection rather than on a data change, and that choosing a title updates the details. Opening the zone that is already equipped should only redisplay it. Opening another zone should reset both views to index 0. Closing and reopening should keep the selections because `planParams` is cleared. Finally, an empty-packet message should rebuild the titles.